Screenshot names and some string resource names in the app and its tests still carry work-phase prefixes such as "p13" and "p19". To anyone reading the tests or the resources later, these prefixes mean nothing. They also split related screens across two arbitrary groups. I want every screenshot and every affected string named only for what it shows or says, without the phase tag. The tests should keep checking exactly what they check today. Names should stay unique, so that no two screens end up sharing one reference image.

Today the screen tests call checkScreen with names like "p19-system-settings", "p19-store" and "p19-web-bill-log". Sibling tests use "p13-login", "p13-industry" and "p13-share". Some strings follow the same pattern: the store page rejects an empty store name with R.string.p19_store_name_hint, and the registration and password tests read R.string.p13_password_short, p13_company_empty and p13_auth_code_empty. The prefixes record when each piece was written, not what it is. That is the whole problem. Nothing behaves wrongly; the names just leak bookkeeping into the code.

The fix is to drop the prefix everywhere, in the screenshot names and in the resource identifiers alike. If I only renamed the screenshots, the "p19_"/"p13_" strings would keep the scheme alive and invite new uses. So the strings become store_name_hint, password_short, company_empty and auth_code_empty. Both call sites of the store hint have to move together: StoreFragment's showMessageRes and the refusal check in the store test. The resource definitions themselves probably sit in the strings file and need the same rename. I still need to look for any other reference to the old names, including layouts.

Most screenshot names simply lose their prefix. One does not. "p19-more" stripped would become just "more". That is too vague for a test that taps the customer_service tile and asserts that no activity starts. It probably exercises the WeChat path, so I name it "more-wechat". I keep qualifiers where they carry meaning: "web-privacy" for the privacy page loaded in WebActivity stays distinct from "privacy", which is the login privacy dialog. Likewise, "select-dialog" versus "select-closed" and "online-skus" versus "online-cancel" keep their pairs apart.

The main risk is collision. Before the change, the prefix kept names from different test classes apart by accident. Without it, two tests could claim the same name and overwrite or compare against each other's reference image. I need to check the full set across LoginTest, PassTest, IndustryTest, SharedDialogsTest, PrintTest, the screens test and the files not listed here. Names like "main", "login", "store" and "other" are short enough to deserve a second look.

checkScreen probably looks up a stored reference image by this name. If so, the existing reference files have to be renamed alongside, or the old ones will linger unused while the new names start from nothing. I need to look at how checkScreen treats a missing reference: whether it records one or fails. That decides whether renaming the files is required or only tidy.

For verification, nothing in the assertions changes. The tests still click the same views, wait on the same conditions, and compare the same texts. The store test must still see the empty-name refusal dialog using the renamed string, and PassTest must still find the short-password, company and auth-code hints. That shows the resource rename reached both the definitions and the users. Each screenshot should then match its renamed reference. No two tests should resolve to the same file, and no prefixed name should remain anywhere in the test sources or resources.